Across the generated peer classes, the boolean parameter passed through to BasePeer.getSelectResults and BasePeer.executeQuery carries a different name in each class: allowDuplicates, configureFromContext, getAllResults, populateColumnNames, usePrimary, hasDatas, simple, results. These names suggest meanings the flag probably does not have and make the API confusing. All the wrappers should use one accurate, consistent name.

In this peer class, the three boolean overloads of getSelectResults take a parameter called allowDuplicates and hand it unchanged to BasePeer.getSelectResults. The name hints at duplicate filtering, which the wrapper does not do. Other peers name the same pass-through flag getAllResults, configureFromContext, populateColumnNames and so on. Readers who follow one of these names will likely misread what the flag controls. I am settling on singleRecord everywhere, matching what the other peers are being changed to. Adding javadoc would not fix this, because it would leave the inconsistent names in place.

Only the parameter name changes. Signatures, argument order, return types (including the raw List on the offset overload) and the forwarding calls all stay the same, so callers and binary compatibility are unaffected. I still need to check the generator template and the peers not yet changed so the naming stays aligned. Renaming a parameter changes no behaviour, so a compile and the existing tests should be enough. Any test would only confirm that the boolean still reaches BasePeer unchanged.